Choices made on the older Settings screen never reach the charger-removal alarm. Vibrate and flash are saved but the alarm ignores them. A PIN changed from that screen does not unlock the alarm on the PIN entry screen. Users who use that screen get an alarm that behaves differently from what they set, and may not be able to stop it with their own PIN.

Settings keeps its toggles in the "prefrences" file under "vib" and "flash". It reads them back from the same keys when restoring vibrateCheckBox and flashCheckBox, so the screen looks correct. The alarm side probably reads other keys, "isVibrator" and "isOn", so the two sides never meet. I could teach the alarm to read both names. That would leave two keys for one setting. I would rather have Settings write and read the keys the alarm already uses, so there is one source of truth. Values already saved under the old names would then go unread, and whether to carry them over still needs a look. The PIN path runs from changePinLayout into ChangePinCode. I still have to check where it stores the PIN compared with where EnterPin checks it.

The tests should go through the real screens, not poke preferences directly. One test sets "9753" through ChangePinCode, launched from Settings. It then enters "9753" in EnterPin, confirms, and asserts that alarmPlayer is null and the activity is finishing. A second test ticks vibrate and flash in Settings, then opens EnterPin. It asserts that the shadow vibrator is vibrating and that ll_setting's background is an AnimationDrawable. OldSettingsGalleryTest's key assertions also need updating to the new names.